The home screen's top row adapter reaches into its RecyclerView through two methods with unclear one-letter names, `K` and `C`. It probably does not build against the standard androidx RecyclerView that the launcher activity now uses. The adapter's behaviour must stay the same. Key presses, clicks and focus changes on a top-row item must still report the item's correct position to every registered listener. The focused item's title must still grow when it gains focus and shrink when it loses it.

Today `HomeTopAdapter` asks `owner.recyclerView` for two things. It calls `K(itemView)` to get the index it passes to listeners, in the key listener (for any action other than ACTION_UP), in `onClick` and in the focus handler. It calls `C(itemView)` to get the view holder, which it casts to `TopItemHolder` before setting up the grow or shrink animator. These names say nothing about their meaning. The activity that builds the adapter imports androidx `RecyclerView`, and that class's public API probably has neither method. So the adapter is tied to something the rest of the launcher no longer builds against.

For the index I want `getChildAdapterPosition`, not `getChildLayoutPosition`. The listeners use the index to refer to the adapter's data (the `kinds` list the activity fills), so the adapter position is the correct one. The top row is a fixed list, so in practice both would agree. For the holder, `getChildViewHolder` is the direct counterpart, and the cast to `TopItemHolder` stays as it is.

There are two edge cases. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for a view that is not bound or is pending an update, and that value would reach `onItemSelected` and the other callbacks unchanged. The listeners probably need a look to see whether they tolerate it. `getChildViewHolder` throws for a view that is not a child of the RecyclerView, and each of these call sites is already wrapped in a try block.

A test should check three things. A click, a key event and a focus gain on the item at position n each deliver n to every listener. Gaining focus animates that holder's title upward. Losing focus shrinks it.